On the home screen, when the app's own junk scan finishes before the progress bar does (the bar waits for the scan), the screen does not reliably end up in its finished state. The Clean button should appear in the bar's place, and tapping it should open the quick junk-clean screen, as it does when the scan finishes the normal way. Without this, a user who simply opens the app at a normal pace can be left without a working way into cleaning. There should also be a test for this path.

In HomeFragment, the branch that handles phase 11 forces the bar to 100 and clears both handlers. That stops the progress loop and the pollers. It then pushes the junk total once more, but it never shows the finished result the way fetchAllJunkData does. So when the scan ends first, the Clean button may never take the bar's place. The fix is to call fetchAllJunkData at the end of that branch. It already builds the finished view, so I don't want a second copy of that logic.

HomeTest has nothing that covers this timing. Its startAtHome setup registers StatFs numbers for the data and system partitions. To give home's scan something to find, I will write a small file under Apks/game.apk in external storage, creating the parent directory first. That means the setup has to declare IOException.

The scan runs on background threads. If the test only idles the main looper, real time does not pass alongside it, and that is probably why this path goes untested. I will drive the new test with App.pace, which lets real time and looper time pass together in 100 ms steps. The test starts a fresh activity and paces for up to 300 steps, checking textView10 for the remove_junk_files string and stopping early once it appears. It then paces another second so the tap guards let the tap through, taps clean_btn, and asserts that the destination becomes quickCleanFragment. That pins down what matters: the finished state is reached, and the Clean button actually navigates. The view lookup can return null while the screen is still loading, so the wait checks for that. App.pace must be in place before this test compiles.